The UTF8 byte-to-char converter has two problems. getMaxCharCount can report fewer characters than convert actually writes when the input holds four-byte sequences or stray continuation bytes, so buffers sized from it overflow. A flush also leaves a half-read sequence pending, which corrupts the next conversion. Both need fixing and covering with tests.

In ByteToCharUTF8.getMaxCharCount, a byte counts as a two-byte lead only when (b & 0xE0) == 0xC0. That lets other non-ASCII bytes, such as a 0xF0 lead or bare 0x80 continuation bytes, fall to the later branches. They are probably undercounted there. Yet convert turns each such byte together with its following byte into a single '?': F0 9F 98 80 comes out as two '?', and 80 80 as one. So I widen the two-byte branch to every non-ASCII byte whose high nibble is not 0xE, counting one character per pair. That matches what convert emits. The three-byte branch stays as it is.

flush, when given an output length of zero, returns 0 but leaves count untouched. A pending 0xC3 would then merge with the next byte. Resetting count to 0 at the top makes flush drop the partial sequence, so the next convert starts between characters.

The tests need to pin down two things. First, after converting 0xC3 and flushing, a following 'A' converts to 'A'. Second, for the four-byte input and the continuation-byte input, a buffer sized exactly by getMaxCharCount holds "??AB" and "?A". Flushing before each case keeps state from one input out of the next.